The acknowledgement request the repository builds still uses the old AckOrderRequest field names, and it reads the device model through the old getter call. The model classes have been renamed across the app, so this call site no longer matches them. It needs to compile again and send the same values as before.

Right now the acknowledgement code collects the merchant key and the default receipt type from the data store, along with the mode, the auto-print flag and the device model from DeviceDetails. It then builds AckOrderRequest with tid, desiredReceiptType, isAutomaticPrintReceipt, deviceInfo, version, createdAt and appVersion. The request class now uses pcId, receiptType, usedPrinter, deviceModel, remark, receivedFirestoreTimestamp and versionNumber. DeviceDetails now exposes deviceModel as a property instead of getDeviceModel(). Other models such as PrintingConfig, FoodCourtConfig and QrData are being renamed in the same pass.

I will keep every value exactly as it is and only rename the arguments. terminalId goes into pcId, the empty string goes into remark, createdAt goes into receivedFirestoreTimestamp, and "11.9.1" stays hardcoded as versionNumber. I am not rewiring any logic, because the goal is a pure rename. The wire format of the request depends on how AckOrderRequest serializes, so that still needs a look. A test should check that each request field carries the same source value as before, especially the terminal ID, the receipt type and the timestamp.